The calendar list picks the wrong event when it looks for the first release that is overdue but still has no actual figure. It decides "no actual yet" differently from the rest of the app. It should treat an event's actual value as empty exactly as the rest of the app does, so the list lands on the right row.

The loop in CalendarListFragment walks presenter.getCalendarList(). It skips any entry whose actual passes through CalendarValues.resolveForecastOrPrevious to a non-null result, and any entry whose released date is no more than a minute before the device clock. The first entry that survives sets index. Using resolveForecastOrPrevious is the problem: it answers "can this value stand in for a forecast or previous figure", not "is this actual empty". So placeholder or blank actuals are probably judged differently here than in the views that show them. That can skip the real overdue event or stop on one that already has data.

I'll swap that test for NewsHelper.isEmptyValue, which the project already has, negated so that only entries with a real actual get skipped. I'm not adding a new emptiness check inline, because that would drift from the shared definition again. The released-date clause, the bounds guard and the rest of the loop stay as they are. A test should cover actuals that are null, blank, a placeholder and a real number, each with release times on both sides of the one-minute threshold. It should confirm the chosen index is the first overdue entry with an empty actual.